Tapping the promo ribbon is handled as if the ribbon had been closed, so analytics record the wrong event. The handler also expects a different binding type than the one the ribbon section probably supplies, which can break the tap. The ribbon should still disappear on tap, but the tap should be recorded as a click for its location. Separately, the portfolio column-click debug message goes through an unclear logger call and should use the app's normal debug logging.

In the TARGET_PROMO_RIBBON branch of ClickActionListener, the holder is cast to BasePromoRibbonViewModel, the adapter slot to GaLocationEnum, and the planFeatureTab slot to PromoRibbonBinding. The handler then calls onRibbonClosed(location) and sets binding.root to GONE. This reports a tap as a dismissal. The ribbon is probably laid out inside a section view, so the object arriving in that slot is likely a SectionBinding, and the cast to PromoRibbonBinding would fail at runtime. I will cast to SectionBinding and swap the PromoRibbonBinding import for it. I will call trackClick(location) on the view model. The hiding stays on the binding, as it is now, rather than inside the view model. I will fix the comment so it names trackClick. I still need to confirm that every caller passing TARGET_PROMO_RIBBON really hands over a SectionBinding. I also need to check that hiding the section root hides only the ribbon and nothing else.

In the dynamic column branch, the debug message goes through tp.e_2.a.a, and it is unclear what that call does. I will log it with Timber.d instead, which means adding the timber.log.Timber import. The message text and the rest of that branch stay as they are.

A test should tap the ribbon and check three things: trackClick is called once with the given GaLocationEnum, onRibbonClosed is not called, and the section root ends up GONE without a cast exception.